On the "guess you fit" ad cards, the collect controls show the wrong state. A card the user has not collected shows "uncollect", and a collected one shows "collect". Collecting an ad also leaves its card unchanged until the list is refreshed. Each card should show the action that fits its current state, and update as soon as the user collects.

The test currently expects card 0, which has no favourite relation, to show "uncollect" and hide "collect". After a refresh it expects the collected card 1 to show "collect". That inverted behaviour is what users see. The cause is probably an inverted condition in the plugin where each card's collect/uncollect child visibility is set from whether a tsirm_useradvertrel record exists for the user and ad. That code still needs a look. I'll flip the condition so uncollected cards show "collect" and collected ones show "uncollect". After the bar_collect handler saves the relation and shows "收藏成功。请在“我的收藏”中查看。", the selected row's card should also update at once, with no refresh.

The update must be per row. If the handler set the visibility of "collect" on the form as a whole, it would hide the control on every card. So the test checks that card 1 flips to "uncollect" right after collecting, while card 0 keeps "collect" and view.isVisible("collect") stays true. After "op refresh", card 1 must still show "uncollect", so the initial load and the click path agree. The bar_uncollect path probably needs the same per-row update, and it is worth checking too.